Across the Robolectric screen tests, every check on what a dialog says repeats the same long lookup of the latest dialog, its window, its decor view and its visible texts. The copies do not agree: some guard against a null dialog, some check that it is showing, and some do neither. Dialog-text checks should read the same everywhere and behave consistently.

In SmsTemplateDetailsActivityTest the refusal check polls with waitUntil. Each poll tests that ShadowDialog.getLatestDialog() is non-null and then calls Start.visibleTexts on that dialog's decor view, looking for "请填写取件地址和联系电话". Other tests copy this expression with small differences. CourierToConfirmedActivityTest, NoticeDetailsActivityTest and SearchOrderFragmentTest skip the null guard. StartPathTest, AddressPhotoCropTest and BusinessStatisticsDetailsActivityTest also require isShowing(). A test without the guard can hit a NullPointerException inside the poll before any dialog appears. The underlying problem is that each test writes the lookup by hand, so the copies drift apart.

I'll add one helper, dialogTexts(), to UserActions next to tapText. It returns the texts of the latest dialog, or nothing when no dialog is present or it isn't showing, so a poll simply keeps waiting. I'm putting it there rather than in Start, because it is a user-facing query like tapText. Every call site becomes dialogTexts().contains(...), and the Start.visibleTexts imports go away where nothing else uses them. ShadowDialog imports go only in files that no longer reference it. BusinessStatisticsDetailsActivityTest still does, since it fetches the filter dialog afterwards. AbnormalOrderActivityTest keeps visibleTexts for its other uses. Each existing test should still find its message.